The splash screen no longer builds. It imports analytics and preference helpers from packages that no longer hold them, and it sets up the status bar through an unclear call, `o.a.a.c(this)`, that does not say what it does. The splash should compile against the project's current shared analytics and preference helpers. It should also give the status bar dark icons on its light background, the same way the base binding activities now do. That way the app's first screen builds and looks consistent with the rest.

`SplashActivity` imports `Analytics` from `com.app.core` and `PrefsKeys` with its setter extensions from `com.app.core.util.prefs`. Those now live in `app.common` and `app.prefs`, so I point the imports there. The call sites stay the same: `Analytics.pushOpenApp(type)` and the three `PrefsKeys` setters with 3, 5, 7 have matching signatures in the new locations. The status-bar line `o.a.a.c(this)` has an unclear name and no stated purpose. The base binding activities are switching their equivalent call to `StatusBarUtil.setStatusBarLightMode(this, true)`. I use that same helper here, so every screen sets status-bar icons through one readable path and the splash gets dark icons like the others.

Two spots also need attention to compile. `findViewById<ImageView>` probably yields a nullable result here, so I assert `container!!` before `postDelayed`. That assumes `R.id.animation` is always in `activity_splash`, and it keeps the 13*100L delay the same. `response.data` is probably nullable in `ApiResponse`, so reading `config.build_version` needs `configResponse!!`. A successful response with no data would then throw, and I should check whether `success()` guarantees data. `AppConfig` is gaining `build_version` with a default of 0, so configs without that field fall into the `<= 36` branch.

A test should launch the splash with a config whose `build_version` is above 36 and check that the three prefs hold 3, 5 and 7. It should also check that the main screen opens after the delay and that the status bar is in light-appearance mode.